The login view model does not build. Its `runTask` call uses argument names that probably match no `runTask` signature, and it imports `UserManagerRepository` from a package where the class no longer lives. Login should compile again and call `runTask` the same way as the other screens.

`LoginViewModel.login` passes `ioDispatcher` for the sign-in block, `onResult` for the handler that switches on `Authenticated`, and `errorDispatcher` for `coroutineDispatchers`. The sibling view models (`ChangePasswordViewModel`, `ForgotPasswordViewModel`, `AccountViewModel`) are converging on `interactor`, `onSuccess`, `onError` and `dispatchers`. So the view-model `runTask` probably takes those names. I'll rename login's arguments to `interactor`, `onSuccess` and `dispatchers` and leave the lambda bodies unchanged. That keeps the behaviour where retry snackbars pass `::login` and re-read the current fields. I could pass the arguments by position instead, but named arguments match the other callers. They also guard against the lambdas being silently swapped if parameter order shifts. Presenters such as `Auth0AuthenticationPresenter` seem to use a different helper whose last parameter is `coroutineDispatchers`, so I shouldn't copy their naming here.

The import also moves from `user.UserManagerRepository` to `usermanager.UserManagerRepository`, matching the other files that use the repository. Any remaining `user.` or `ni.` imports of it need a look. A test should confirm the success path still runs: `trackLoginAction` fires on `Authenticated` and `isLoading` ends false.